Closing an Ixlalio banner currently freezes the calling thread for a full second before the banner is taken off the screen. Closing it should leave the app responsive, while the banner still disappears about one second after it is closed.

Right now the close listener's onCloseBanner calls Thread.sleep(1000) and then removes the banner from its FrameLayout parent. The callback probably runs on the UI thread, since it ends by touching the view hierarchy, so the sleep blocks input and drawing for that second and risks jank or an ANR. The one-second delay itself is intended, as the comment says. Only the blocking is the problem. I'll keep the delay but hand the removal to the banner's own handler with postDelayed, which also runs the removal on the UI thread where view changes belong. Spawning a thread that sleeps would still need to post back to the UI thread, so it adds nothing. The banner parameter becomes final so the Runnable can capture it.

Another edge case is that the banner may already be detached when the runnable fires. Then getParent() returns null and the removeView call throws. That path probably needs a guard, or at least a look. Separately, isResponse becomes volatile because it is likely written and read from different threads. A test should check that closing returns at once and that the banner is gone after about a second.